Several core UI types go by short, meaningless names that say nothing about what they are. These include the wrapper used to build composed modifiers, the entries in the pinned-items list, the styled-text type, text shadows, fill-size elements, row measure policies and the empty base modifier. Anyone reading layout, clipboard or saver code has to trace each one back to learn what it holds. Every one of these types should carry a descriptive name, used the same way in every file and comment that mentions it. Runtime behaviour must not change at all.

In this utility class the code works but reads badly. `composedModifier` wraps its factory in a `bj1`. The pinned-items loop casts each entry to `bm1` and reads `item.a` and `item.c`. `toClipEntry` takes a `be` and walks its `n` annotations. The span encoder pulls a `c83` out of `style.n` for the shadow. The composable bodies hold `bu0` values from `ca3.c` and `ca3.a`, a `bw2` from `RowMeasurePolicies.a`, and pass `c42.b` wherever a bare modifier chain starts. The surrounding code already shows what each one is: a composed-modifier holder, a pinned item, an annotated string, a shadow, a fill element, a row measure policy and the empty modifier. Only the names hide it.

I want to rename the types themselves rather than add explanatory comments or local aliases. A comment beside one `c42.b` helps at that spot only. The same tokens appear across many files: `StreamUiUtils`, `PhoneUi`, `SettingsRows`, `HomeTabRowContent`, `ErrorContentLambda` and the saver cases in `ArgumentConverter`. So the names should be `ComposedModifier`, `PinnedItem`, `AnnotatedString`, `Shadow`, `FillElement`, `RowMeasurePolicy` and `EmptyModifier`. `EmptyModifier.b` keeps its field name, so every starting point of a modifier chain only changes its qualifier. The same pass also covers `bb3` in the saver as `SnapshotState` and `bt1` in the stream code as `AsyncImage`.

The rename has to be complete and strictly mechanical. Fields and members keep their current names: `item.a`, `item.c`, `text.n`, `style.n`, `shadow.a`, `Shadow.d`, `ca3.c`, `ca3.a`. Only the type names change. Declared local types must match what the producers return. `ca3.c` and `ca3.a` have to be typed as `FillElement`, and `RowMeasurePolicies.a` has to return `RowMeasurePolicy`. I should confirm both at the declarations rather than assume them. Constructor call sites also move over, such as `new AnnotatedString(ranges, …)` in the saver. Argument order, flags and the integer masks passed to `Material3Text.b`, `pf2.e` and `mz1.e` stay exactly as they are.

Comments mention these types too. The stream code explains that the box falls back to the empty modifier when not playing, and it explains the `thumbnailUrl` slot shift in terms of the image call. The saver comment says only snapshot-state instances can be restored. If those comments kept the old tokens after the code moved on, they would mislead. So I update them in the same pass and leave their wording otherwise alone.

Some risks deserve care. A new name could clash with an existing class or import in some package. That would be a compile error, or worse, a silent resolution to the wrong `Shadow` or `AnnotatedString` if another one is already imported. I need to check the imports in every touched file. The `instanceof SnapshotState` check in the saver must still test the same class. Otherwise states that restore today would fall through to the "Failed requirement." path. The casts in the pinned-items loop and in `(PageState) offlineRemembered` likewise have to keep their runtime meaning.

Since nothing should behave differently, verification means showing the build is clean and the outputs are identical. The project must compile with no leftover references to the old type names in code or comments. Existing tests should then pass unchanged. A useful round-trip test encodes styled text through `toClipEntry`, including a span with a shadow and a text decoration, and checks the output matches what the code produces before the rename. The saver case that rebuilds an annotated string from its string parameters should also be pinned. So should the snapshot-state restore branch, including the one where the stored value is null.